The static helpers for opening the connect screen have unrelated names: one plain launch and a separately named variant for launching with a device. Callers such as the scan-code screen find this confusing. The plain and device-carrying entry points should share one overloaded, descriptive name, without changing what gets launched or how the device is delivered.

Right now ConnectActivity has launch(Context), which starts the activity with no extras, and launchWithDevice(Context, DeviceInfo), which puts the device under "extra_device_info". onCreate reads that key and calls presenter2.onDeviceFound only after presenter2.start(). The two methods do the same job, with or without a device, but their names don't show that. I'm folding both into a pair of overloads named startConnectActivity. Renaming them separately would keep two names for one action. The bodies, the extra key, and the for-result launcher in between stay untouched, and I'll leave that launcher's name alone here.

I also need to fix the onCreate comment that mentions launchWithDevice, and update every caller. ScanCodeActivity.onDeviceFound is one. Callers of the old launch probably exist elsewhere and still need a look. Java picks the overload by argument count, so the no-device and device paths can't get mixed up. A test should check that the device overload puts the DeviceInfo under "extra_device_info" and that onDeviceFound gets it. It should also check that the one-argument overload sets no extra, so onCreate skips the handoff.